The coroutine scope is typed as an opaque, unclear name, `xa.e_2`, in the settings-screen lambda and in the classes that feed it or share the scope with it. `FileListContent` uses a different name again, `ContextScope`. It is hard to see that all of these are the same scope. The scope field and constructors should be typed plainly as kotlinx.coroutines.CoroutineScope so the code reads and type-checks consistently across files.

SettingsScreenLambda2 stores its coroutine scope in a `scope` field typed `xa.e_2`. Both constructors take that type too: the general one with a `kind` argument, and the kind-0 one that takes AppSetting, NavigateAction, BrowserSession, PlaybackServiceConnector, Context and SettingChangeHandler. The name tells a reader nothing about what the value is. The same scope flows in from PlaybackServiceConnector, PlaybackActionLambda, FileListContent2 and ScreenLambda, which hold it under the same opaque name. FileListContent uses `ContextScope` for the scope. So the types have to change together, or the constructors stop matching their callers.

I could leave `xa.e_2` and add a comment, but that keeps the mismatch against `ContextScope` and hides the real API. Instead I am typing the field and both constructor parameters as the fully qualified kotlinx.coroutines.CoroutineScope and leaving the kind dispatch and argument order alone. The sibling classes get the same treatment, including the StateFlow and Unit types where they appear. Any other place that builds these lambdas probably still needs a look to make sure it passes a CoroutineScope. A test should build SettingsScreenLambda2 through its kind-0 constructor with a real CoroutineScope and check that `scope` holds that same instance.